The sound names are misleading. The sound that plays when a single stone goes down, whether placed by touch or replayed one step at a time, is called the "move" sound. The sound for jumps, rewinds, flips, ten-step skips and loading is called the "steps" sound. Rename them so each name says when it plays. What players hear must not change.

Today `moveSound` plays wherever exactly one stone appears. That covers the single-step replay paths in GoBoardView and the info-panel touch. It also covers `PlaceStoneTouchListener`, `BoardView` when `moveResult == 0`, `StepClickListener` and `ProblemView.playMove`. `stepsSound` plays on everything that changes the position more broadly: `replayToEnd`, `showFullGame`, the flip listeners, step-back and back-ten, forward-ten, `SkipClickListener`, `ResetMovesClickListener`, `GameLoadHandler` and `rewindToStart`. So "move" really means one stone, and "steps" really means moving through the record. I want the stone click named `stoneSound` and the navigation sound to take the `moveSound` name. `limitSound` stays as it is.

Reusing `moveSound` for a different sound is the risky part. Any call site I miss still compiles and quietly plays the wrong sound. So I have to do it in two passes, old `moveSound` to `stoneSound` first and then `stepsSound` to `moveSound`, and sweep every listener, not only GoBoardView. `SoundPlayer` itself needs a look too, so the new names map to the same audio assets as before. Comments that name the sounds need updating as well, such as the `rewindToStart` Javadoc. Afterwards no `stepsSound` reference should remain. A test should check that single-stone actions trigger the stone sound, that multi-move and flip actions trigger the move sound, and that the boundary cases still play `limitSound`.